The stroke text view now lives with the anti-addiction ("indulge") code instead of the old content-view package, and the user centre's view binder still imports it from the old place, so the build breaks. The binder's click listener classes also have generic names such as "close" or "setting" that other screens in the project now use for their own listeners. The user centre should compile against the widget's new home and keep its own listener classes clearly separate, with every button and text field still calling the activity's click handler as before.

Today the binder for UserCenterActivity finds each required view and casts it into the matching field of the target. It then attaches a small listener class to each one: CloseClickListener, SettingClickListener, HeadClickListener, NicknameClickListener, InviteCodeClickListener, CoinsClickListener and MoneyClickListener, each built from the binder and the target. It also imports StrokeTextView from com.calneza.bss.content.view, and that package no longer holds the class.

The import is the simple part. I point it at com.calneza.business.indulge.view, the same change SiginInAdapter and the sign-in dialog need. The names are the real reason for the rest. The new tips dialog has its own package-private CloseClickListener, and PersonalSnakeAct also creates a CloseClickListener. Generic names like these will probably clash with, or be mistaken for, the user centre's listeners if they share a package. Renaming only the one that clashes today would leave the others open to the same trouble. So I give the first six a single numbered family named after the user centre, in the order they are bound: close, setting, head, nickname, invite code, coins. MoneyClickListener keeps its name for now, and I still need to check the bindings after tv_money to see whether any of them have the same problem.

The listener classes themselves sit in other files. They need renaming to match, and their constructors must still accept the binder and the target. Each one still has to call onViewClicked. The invite-code listener is still attached even though the activity replaces it in loadData, as the comment says, so it only has to compile and behave as it did. I also need to search for any other place that names the old classes, including the unbind path, and for anything else that still imports StrokeTextView from the old package.

A test should bind the activity and click each of iv_close, iv_setting, iv_head, tv_nickname and tv_coins. Each click should reach onViewClicked with the right view id, and tv_invitecode should still end up with the listener that loadData sets.